Player2's vertical chase uses the wrong speed setting. If a horizontal speed is configured but no vertical one, Player2 stops moving vertically instead of falling back to a default step. If only a vertical speed is configured, it is ignored. Vertical movement should depend only on the vertical speed setting.

In the vertical chase block, when targetY is below two thirds of the height (or above one third) and Player2 is not shaking left or right, the code checks speedXMagnitude but then assigns speedYMagnitude. The check reads the wrong axis. If the X magnitude is nonzero and Y is zero, speedY becomes 0 and Player2 stops chasing vertically. If X is zero and Y is set, the configured Y value is ignored and the fallback of 10 (or -10) is used instead. The fix is to test speedYMagnitude in both branches, so that 10 works as the default for an unset or zero vertical speed. I also want the comment to describe that intent rather than the bug.

I should probably check whether the horizontal chase has the mirrored mistake. A test should set only X and confirm that speedY becomes ±10. It should then set only Y and confirm that speedY equals ±speedYMagnitude. Both cases should hold with shaking off.